When the connection to the trade server drops in the middle of a broker query, the screens that load trade data can be left in a bad state: the loading spinner may stay up and the user may get no explanation of what went wrong. This covers the history-entrust, IPO peihao, IPO zhongqian and hold-position screens. Whenever a query on any of these screens fails, the spinner should close and a dialog should say "网络连接失败". This should be covered by a regression test so the behaviour cannot quietly break again.

Each of these screens keeps a `progressDialog` field. The spinner opens when the query is sent, and the screen's result dialog is expected to show the outcome in a TextView with id `rt_result`. The successful path is already tested in this class. The failure path, where the server becomes unreachable after login, is not tested. That is the case where a screen could leave the spinner open or show nothing. Whether every screen's failure callback already dismisses the spinner and writes the error still needs a check in each activity. This test is what will show it.

I want a real network failure, not a mock. The test logs in against the local AppServer first. Then it binds a ServerSocket on an ephemeral port on 127.0.0.1, points `ServerConfig.server` at that port, and closes the socket, so every later connect is refused. This goes through the same code path a real drop would.

The test builds each screen in turn with Robolectric. It reads `progressDialog` by reflection because that field is not public. It keeps idling the main looper, sleeping briefly between passes, until three things hold: the spinner exists, the spinner is no longer showing, and the latest dialog is some other dialog. The loop gives up after 15 seconds, since the failure arrives on a background thread. After the loop I assert that the spinner is closed, naming the screen in the message so a failure points at the right activity. I also assert that `rt_result` in the latest dialog reads "网络连接失败". The test then dismisses that dialog and finishes the activity, so the next screen starts clean.

Cleanup goes in a finally block so other tests are not affected. It reloads the real server with `ServerConfig.getInstance().load(app)`, sends a LogoutPackage, and waits until `isLogined()` is false. This test needs imports for ServerConfig and ServerEntry. If a screen fails the test, the fix belongs in that screen's error callback. The test itself stays as written.